Page tracking in fragments that extend PageTrackingFragment loses page starts. When the host screen is paused without being stopped, such as when a dialog-style activity covers it, the page end is reported, but returning does not report a new start. Start and end events should always come in matching pairs so page durations and view counts stay correct.

Right now `onStart` calls `MobclickAgent.onPageStart(pageName)`, and the `onHiddenChanged` comment says the page end belongs to `onPause`, so the end is probably reported there. Those callbacks are not a lifecycle pair. `onStart` pairs with `onStop` and `onResume` pairs with `onPause`. A pause followed by a resume without a stop produces an end with no matching start, and the analytics session for that page goes unbalanced. I'm moving the start into `onResume` so it brackets exactly the same interval as the end in `onPause`. Moving the end to `onStop` would also balance the calls, but time spent only partially visible would then count as time on the page. The pair I'm using is not the one the existing comments describe.

I'm also updating the two comments that mention `onStart`. `pageName` is still set in `onCreate`, before the first `onResume`. Two things still need a look. First, any subclass that overrides `onStart` or `onResume` and relies on when tracking fires. Second, the case where a fragment that is already hidden gets `onResume`, because it would report a start while invisible. A test should drive pause then resume without a stop, and should assert that start and end calls alternate and come out equal in number.